The API interface names its network calls inconsistently. For the enterprise info and enterprise list endpoints, `getEnterpriseInfo`, `getEnterpriseBean` and `getEnterpriseList` read like local getters, and two names are used for the same list endpoint. The wanted outcome is one clear, request-style name per endpoint, used by every caller.

Right now the repository's enterpriseInfo path builds a `BaseRequestParam`, adds the token headers, and calls `Api.Imp.getEnterpriseInfo`. The list path calls `Api.Imp.getEnterpriseBean`. Elsewhere, `OrgMemberTreeActivity.checkEnterpriseList` calls `getEnterpriseList`, and its subscriber also expects a `ResponseData<EnterpriseBean>`, so it looks like the same list call under another name. The cause is simply naming drift on the Api interface. The `get` prefix also clashes with repository methods such as `getEnterpriseListItems`, which return Observables of network results.

I am renaming on the Api interface, not adding aliases, so the old names stop compiling. That forces every caller onto `requestEnterpriseInfo` and `requestEnterpriseList`, and I will still check the whole project for other callers. Before merging the two list names into one method, I need to confirm they really map to the same endpoint and return type. Behaviour should not change: the headers, params and return types all stay as they are. A test should check that each repository method still reaches the same endpoint with the token header attached.